The episode download cache misbehaves in several ways. Cancelling a download that is already running does not reliably stop it. If the cache is saved before any load has filled it, the empty map overwrites the saved cache and every cached episode is forgotten. The error and cancelled broadcasts identify the episode under a different extra than other cache broadcasts, so listeners cannot match them to the episode they track. The episode screen also needs to store the playback position with an item's state and look up a cached file's stored path.

When `cancelDownload` finds an item in the DOWNLOADING state, it builds an Intent from the bare FileDownloader CANCEL action string and passes it to `startService`. Nothing ties that intent to a component. On current Android, an implicit service intent is probably refused or never resolved, so the cancel never reaches the downloader. I will name FileDownloader explicitly with the four-argument constructor: the action, a null data Uri, this service as the context, and `FileDownloader.class`. The action string stays, so FileDownloader can still tell cancel from start.

The data-loss case is in `saveCache`. Today it only skips a null cache, an empty name, or a name already being saved. A cache that exists but was never filled by AudioCacheLoader would be parcelled as an empty AudioCacheMap and handed to AudioCacheSaver, which writes it over the saved file. `loadedFileName` already records what was loaded, so I will also return early when it is empty and update the doc comment to say so. I prefer this to checking whether the map is empty, because a user who really deleted every episode must still be able to save an empty cache. The cost is that a save requested before the first load finishes is dropped rather than deferred. That matches how the method already skips a name that is being saved.

For the broadcasts, the error broadcast carries the uri as INTENT_EXTRA_FILE and the cancelled one carries it as INTENT_EXTRA_FILENAME. I will add INTENT_EXTRA_FROM_URI to both and keep the old extras so existing receivers keep working. That lets a listener read one key across all cache broadcasts.

The episode screen needs two small conveniences on the service. The first is a `putItem` that takes a player position along with the state. In AudioCacheMap, `putItemWithFlags` stores its int in the item's version field and notifies the listener, so I will delegate to it. The position can then be read back through `getInt`. The second is `getCachedFilePath`, a clearer name for `getString` on a uri, which returns the stored path. Separately, the CacheStore method `getCacheDir` returning String clashes with `Context.getCacheDir()`, which a Service inherits and which returns File. I will rename it to `getCacheFolder` here and in the download path that creates the folder. CacheStore, AudioCacheMap and every other caller need the same rename. `onBind` should return the binder class clients actually cast to, which is AudioBinder rather than ServiceBinder. I still need to check that every bind site expects AudioBinder.

Tests should run the service the way the system does, against episodes served locally. They should pin down several things. A slow download in progress actually stops on cancel, and a cancelled broadcast with the from-uri extra arrives. A failing download, such as an HTML response, produces an error broadcast carrying the from-uri extra. Saving before any load leaves the existing cache file untouched. A position stored through the new `putItem` reads back through `getInt` together with the state. `getCachedFilePath` returns the path the download was written to.